The bitmap-scaling tasks, including the one that sets a sticker's mask, hold the possibly downscaled image in a variable called `bitmap2`. That name says nothing about what it holds, so a reader has to work out that it is the original or a copy capped at 1080 on the longer side. Give it a name that says it is the scaled result, use the same name across the sibling tasks, and keep behaviour exactly as it is.

In SetMaskBitmapTask the run logic starts `bitmap2` as the incoming resource. When the longer side is over 1080, it replaces it with a copy from `Bitmap.createScaledBitmap`, fixing the longer side at 1080 and scaling the other side to keep the aspect ratio. It then hands that bitmap to `setMaskBitmap` on the StickerImageView and calls `invalidate`. The logic is fine. The only problem is the name `bitmap2`, which reads like a second, unrelated image rather than the value that gets displayed. I'm renaming it `scaledBitmap`. The name is slightly loose when no scaling happens and it still points at the original, but it describes what the rest of the method relies on. The mask-before-invalidate order and the 1080 condition stay untouched.

The same pattern, with the same variable name, appears in SetImageBitmapTask, ScaleBitmapTask and ApplyImageTask. I'm renaming it there too so the four read alike, and I'm leaving the duplicated scaling code as it is rather than extracting a helper, to keep this a pure rename. Every use has to change together: the null-check call, the assignment, and the final consumer. Since behaviour doesn't change, the existing tests should pass unchanged. If a test is added, it should check that an image over the cap comes out at 1080 on its longer side and that a smaller one passes through untouched.